When I add a company to my shielding list on the privacy settings screen, the wrong company sometimes ends up in the list. This happens if the search results change while the request is still in flight. The row that appears, and the stale row that gets removed, should always be for the company I actually tapped, no matter what the search list holds when the server answers.

Right now sendAddShieldingRequest takes only an index, pos. It reads mCompanylist.get(pos) once to get the id to send. Then, inside the onSuccess callback, it reads mCompanylist.get(pos) again: on every pass of the loop that compares against each PingbiLayoutItem's getItemId() when removing a duplicate row from pingbi_layout, and once to feed setData on the new row. The callback runs after the network round trip. Meanwhile, clearing the search box kicks off a new search that may replace mCompanylist. The index then points into a different list. The callback can remove and insert rows for some other company, or throw if the new list is shorter than pos.

My fix is to look up the ShieldingData.CompanysData once, before the request, and capture it as a final local that the callback uses for the id comparison and for setData. I could guard pos against the list size instead, but that only stops the crash and still picks the wrong company. Re-searching the list by id would need the entry to still be present, which it may not be. A test should start the add, swap mCompanylist before the response arrives, and check that the inserted row and the removed duplicate both carry the original company's id.